Verbose logging in LimitedTextInputViewAlt's text watcher still goes through the general CommonUtils helper, while logging across the app is moving to the dedicated LogUtils2 utility. This view should log the same way, so that log output is handled in one place.

In LimitedTextInputViewAlt, onTextChanged logs the incoming sequence, start, before and count through CommonUtils.logVerbose, and that call is the file's only use of CommonUtils. I switch the import to com.prilelor.elrorio.utils.LogUtils2 and call LogUtils2.logVerbose with the same message. The sibling LimitedTextInputView gets the identical change, so the two views keep matching. Nothing else in the listener changes, including the length and surrogate-pair handling that follows. I am not making the view log directly through android.util.Log, because the rest of the codebase is moving to the one helper.

The CommonUtils import can go away only if nothing else in this file uses it, so that needs checking. LogUtils2 also has to offer logVerbose(String) with the same behaviour, which still needs a look. A test only has to show that the file compiles and that typing in the view still produces the verbose line, with the character counting unchanged.